The acknowledge-purchase callback is hard to read and maintain: it takes an unclearly named result type and reads unclear fields (`a` on the result, `c` on the purchase). It should use readable billing types and field names, in line with the project's move to descriptive names, without changing what gets logged.

Right now `b` casts `payload` to a `Purchase` from the old billing package and takes a `c2.i_2` result. It logs "acknowledgePurchase: acknowledged" only when `billingResult.a == 0` and `purchase.c.optInt("purchaseState", 1) != 4`. Otherwise it logs the failure message. The names `a` and `c` say nothing. Other parts of the codebase are being moved to meaningful packages and Kotlin types, so this callback should follow. I'll switch to `BillingResult` and `Purchase` from the `billingclient` package, and read `responseCode` and `json` in place of the opaque fields. The condition stays exactly as it is: code 0, a `purchaseState` other than 4, and 1 as the default when the key is missing. The doc comment stays accurate.

The signature change has knock-on effects. `TaskRunner` implements `f.c_2`, `E2.b_2` and `D2.j_2`, so whichever of those declares `b` probably has to take `BillingResult` too. Any other users of `c2.i_2` or of the old `Purchase` fields still need a look. A test should pin down the logging in three cases. Response code 0 with no `purchaseState` logs "acknowledged". State 4 logs "acknowledgement failed". A non-zero code also logs "acknowledgement failed".